The base activity carries one-line doc comments on its hooks and helpers: onInit, backPressedEvent, showErrorDialog, viewModelDefault and getLocationCoordinates. The wanted outcome is the same class with those comments gone. Every signature, default and behaviour must stay exactly as it is, so that screens built on it and the tests that drive them notice no difference.

Today BaseActivity has five short KDoc comments, one on each of onInit, backPressedEvent, showErrorDialog, viewModelDefault and getLocationCoordinates. They describe the type codes of showErrorDialog, the loader and error wiring of viewModelDefault, and the permission-then-location flow. None of them affects behaviour. The request is to drop them. Part of the same work also strips the doc comments from the shared test helpers, so the two sets of code read the same way. I could reword the comments rather than delete them, but the wording is not the problem. The request is to have no comments, so I delete them outright and leave the code alone.

The main risk is touching code by accident. showErrorDialog keeps its isFinishing guard. viewModelDefault keeps passing 3 to showErrorDialog and keeps honouring showLoader. backPressedEvent keeps returning true by default. The permission check in getLocationCoordinates stays as it is. I also keep the open and abstract modifiers, because subclasses override these hooks. No caller needs to change. To check, I rebuild, then run the existing Robolectric tests that start real activities and wait on loaders, dialogs and toasts. They should still pass, which shows that dialogs, loading and error display act the same as before.